The phone verification-code sender still builds and reads an SMS-code request class from the old auth component package and reads the reply through a `body` field. The rest of the passport flows are moving to the shared passport task classes and a uniform `response` accessor. This case needs to match them so it compiles against the current network layer and keeps sending codes and handling rcodes as before.

Right now `SendIdentityCodeCase` imports `SendIdentityCodeTask` from the old auth net package. When a code is requested it constructs one with an empty token, the country-formatted phone, the sign and the secure code, and sends it through the dispatcher. In the scene callback it casts the finished task back to that type and reads `protocol.getResponse().body` as a `ResponseLKitPhoneCodeSend`. Other passport callers, such as `AccountPresenter` and `SendCodePresenter`, already treat `app.passport.task.LoginTask` as the carrier of that phone-code-send response and are being moved to read it through `protocol.getResponse().response`. The same rename to `response` is being made across the checker, register, country-code and user-info cases, so this file would be the odd one out.

I'll switch the import, the constructor call and the cast to `LoginTask`, and read `.response`. The constructor arguments stay the same: "", identifyId, sign, code. That assumes the task takes that four-argument shape, which still needs checking. The null and `hasRcode` guards stay, so a missing body or rcode behaves as before. The cast is unchecked, so it is worth confirming that only this task type reaches the callback. A test should confirm that a nonzero rcode still resets the countdown and that a successful send leaves it running.